The OLAP transformations pick the node types they handle with bare integer literals such as 1184, 1002 or 1005. A reader cannot tell which node a number means, and a typo or renumbering slips by silently. Each transformation should name its node type in a readable, checkable way.

RemoveCubeCalculatedDefaultMember registers for pass 52 with mTypes holding the literal 1184. PropagateCubeDefaultMembers both matches on 1002 and calls nf.createNode(1184) to build CogMDXCubeCalculatedDefaultMember nodes. The same pattern runs through many transformations (1005, 1007, 1013, 1027, 1089, 1116), all hard-coded. The named constants already exist in OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, so I use COGMDX_CUBE_CALCULATED_DEFAULT_MEMBER here and import the class. That matches what the sibling transformations get, and it keeps the producer's createNode call and this consumer's filter tied to one symbol.

The int-array form of mTypes stays, so the pass numbers and dispatch logic do not change. The values must be identical: a test should confirm that OLAPNodeTypeEnum.COGMDX_CUBE_CALCULATED_DEFAULT_MEMBER equals 1184. It should also check that this transformation still fires on nodes created by PropagateCubeDefaultMembers in pass 2. Any other numeric type literals elsewhere probably need the same sweep.